On the item comment screen, the comment input can stay disabled after the user navigates away and returns while the fragment itself is kept, for example from the back stack. The input should become enabled again after the first successful comment load of each new view.

The `onSuccess` callback enables the comment input through `binding.setCommentEnabled(true)` only when `firstLoadDone` is still false, after first setting the flag. That flag lives on the fragment, not the view. When the view is destroyed while the fragment instance survives, `onDestroyView` removes the global layout listener but leaves `firstLoadDone` true. The next view gets a fresh binding, probably with the input disabled, and its first load skips the one-time setup, so the input never turns on.

The flag's lifetime should match the view's. The fix is to set `firstLoadDone` back to false in `onDestroyView` before calling super. That is next to the existing cleanup and follows its reasoning that view-bound state goes with the view. Setting `firstLoadDone` only on a fresh binding in `onCreateView` would work too, but keeping the reset with the teardown is clearer. I also need the comment in `onSuccess` to say "once per view". A test should destroy and recreate the view on the same fragment, deliver a successful load, and check that the input is enabled. It should also check that later pages and refreshes do not rebind the input.